In the all-plans list, tapping a row's action text or its time text does not trigger the right handling. The listener expects the delete and remind-time ids, but the adapter reports the tapped view's own ids. Each tap should reach its intended action.

Today, AllPlanAdapter puts click handlers on tv_action and tv_time. Each handler calls actionListener with holder.layoutPosition, read at click time, and with the id of the view itself: R.id.tv_action or R.id.tv_time. The listener tells actions apart by R.id.delete and R.id.remind_time, so those view ids probably never match a branch and the tap does nothing. I will make the action text report R.id.delete and the time text report R.id.remind_time. I will also note in the comment that these are the ids the listener switches on.

Another option is to change the listener to accept the view ids. But the listener's side is written in terms of delete and remind_time, and I think mapping at the adapter is the smaller change. Still, I need to check the listener's branches to confirm the exact ids. If actionListener is null, clicks still do nothing. A test should tap each view and assert the position and the id passed to the listener.